When a shop opens the app through a payment link and the app then comes back to the foreground, the shop's link is thrown away. The shopper never finishes paying, and the app cannot return to the shop. The link should be cleared only when the app actually goes to the background, and only if clearing was asked for. A foreground event must leave it in place. A test should guard this so the payment flow from a shop keeps working.

In SettingsRepositoryImpl, the `lifecycleObserver.isForeground` stream is mapped to `!isForeground` and then subscribed. The subscriber checks only `clearUrlSchemeOnBackground`. It never looks at the mapped value. So a foreground event, which maps to false, also resets the flag and clears the URL scheme, and the shop's link is gone right after the payment screen marked it to be cleared. I could read the boolean inside the subscriber, but filtering the stream to background events keeps the handler as it is and states the intent where the value is produced. With the filter, a foreground event does nothing, so the flag stays set and the next real background event still clears the link. Whether `isForeground` replays its current value on subscription still needs a look. If it does, an initial foreground value is now ignored as well, which is what we want.

The test in PaymentScreenTest should start the payment screen from a shop's `request-barcode` link. It waits for the legal terms or the PIN screen, then sets `setClearUrlSchemeOnBackground(true)` as the payment screen would. Next it calls `onBecameForeground()` on the `LifecycleObserverImpl` taken from Koin, idles briefly, and asserts that `config.urlScheme` still equals the link. After `onBecameBackground()` it waits until the scheme is null. That covers both halves: the link is kept in the foreground and cleared in the background.